The library list's file items still call the old comic URI accessor and the file helper's old thumbnail-loading entry point. Both were reworked along with the other storage callers. The list needs to keep working against the current API: it should show the title with its fallback, the source icon, cached thumbnails, and background thumbnail loading for media and SMB comics. Otherwise the folder view breaks or shows no previews.

Today the FileItem constructor passes comic.getUri() as the item URI and into SourceRouter.getUriIcon. An empty or null title falls back to the display name of location.uri. When folder stats are on, the bind code uses comic.getUri().toString() as the cache key. A cached frame becomes the icon drawable. Otherwise, if the URI is not in pendingUris and is a media or SMB URI, the code clears the icon and calls loadThumbnail on the file helper with the cache dir, the comic, the item, columnCount and cardWidth. The helper's entry points are being renamed across its callers: NetworkFile, DropboxItem and UriResolver all move to new names. So this fragment has to switch to enqueueItem with the same arguments. I'm also moving every URI use here to getUri3, an accessor whose name is unclear to me.

Consistency matters most. The cache lookup, the pendingUris check, the scheme checks and the icon must all come from the same accessor. If they don't, the cache key may not match whatever key the helper stores under, and that could mean repeated loads or thumbnails that never show. That correspondence still needs a look inside the helper. The title fallback stays as it is, and columnCount and cardWidth stay 0 until onResume has run. A test should check three things. First, an uncached media or SMB comic is enqueued once and not again while pending. Second, a cached bitmap is shown without enqueuing. Third, the icon and the key come from the same URI.